The favorites screen shows only a placeholder label, not the user's favorite contacts. It should list the signed-in user's favorites as the server reports them, and tapping one should open that contact's details, the same way the directory and group member lists now behave.

Right now FavoritesFragment's onCreateView returns a plain text view from Screens.text holding the "favorites" menu string, so nothing real is shown. The sibling screens are getting real data: the directory searches through ApiClient, and group members come from getGroupMembers. Those results go to a shared Screens.showDirectoryMembers helper, which probably also sets up the tap-to-details behaviour. I want favorites built the same way, on a ListView that gets filled once ApiClient.getInstance().getFavorites calls back with the found members.

Because the callback is asynchronous, the fragment may be detached by the time it runs. I check isAdded() before binding, just as the group member screen does. There is a single fixed request here, so unlike DirectoryFragment I don't need to track a query or drop stale replies. The R import goes, since the label is no longer used. A test should check that the list gets filled from getFavorites, that a late reply after detach is ignored, and that a tap opens the contact's details.